The download-file records get their type from bare numbers scattered across the handlers (4 for source files, 5 for mid-way images, 1 and 2 for results and thumbnails), and SourceHandler's state is written as 99 + 1. Readers have to guess what the numbers mean, and the handlers can drift apart. The type values should be named in one shared place, and the state should be written plainly.

SourceHandler fills a download file bean with path "1", the message size and job name, storage 1, downloaded 0, and the URL. It sets the state as 99 + 1 and the type as 4, with a comment saying 4 marks a source file. MiddleStoreHandler writes the same fields with type 5 for a mid-way image. ResultHandler and CloudModelResultHandler pass 1 into saveDownloadFileData, and ThumbnailHandler passes 2. The only explanation of these codes is in comments, and nothing ties them together. The 99 + 1 form is odd and adds nothing.

I'll use the shared DownloadFileEnum from com.fenvitor.infra.model in all five handlers, the same way ResultFileEnum is already used for the main image and thumbnail. In SourceHandler that means DownloadFileEnum.SOURCE.getValue() for the type and a plain 100 for the state. The enum probably needs SOURCE, MIDDLE_FILE, RESULT and RESULT_THUMBNAIL to carry 4, 5, 1 and 2. I still need to check that against wherever it is defined. A test should confirm that each handler stores the same number it stored before.